The Zenit native ads have no tests covering how the app's feed and standalone ad views behave, only cap and impression counting. I want tests that pin down what we rely on. Every Zenit callback must arrive on the main thread. In a list, only ads actually on screen should report as shown. An ad scrolled away within a second is hidden but never counted as viewed. Ordinary feed rows must never reuse an ad row. A placement with no fill reports failure. Reloading a standalone view replaces its ad instead of stacking a second one.

Today the Zenit part of the test class only checks frequency capping through hasReachedCap and the impression count stored in SharedPreference. Nothing exercises ZenitAdapter or ZenitView, even though they are how Zenit ads reach the screen. Their listener callbacks drive our own accounting. A callback that fires off the main thread, or reports an ad the user never saw, would go unnoticed. I want to add tests only and leave production code alone, so these tests describe the contract we depend on.

To make threading visible in the assertions, I'll write a small recording listener. ZenitEvents extends Vector, so writes from any thread are tolerated, and implements ZenitAdListener. Each callback records its name. If Looper.myLooper() is not the main looper, it appends " off the main thread" instead. Then a plain equality check against a list like loaded, show fails loudly and readably when a callback comes from a background thread. I prefer that over a separate thread assertion inside each callback, because an assertion error thrown on a network thread would probably be swallowed rather than fail the test.

The adapter test builds a real Activity with Robolectric, puts a ListView in it and wraps an ArrayAdapter of 40 string rows in ZenitAdapter with an ad interval of 10. The loaded ad comes from the stub server's zk-native-1 placement, which I still need to confirm it serves. I wait with waitUntil for the first event, since loading probably happens off the main looper. Then I idle the main looper briefly and expect exactly loaded then show. The ad near the top counts as shown, and the one further down, below the visible rows, produces neither show nor hide.

Next I jump with setSelection(25) and idle two seconds, well past the point a view would be counted. The ad left the screen before a second passed, so I expect hide and no view. Then I select 14 and idle briefly. No new show may appear there, which guards against the adapter handing a recycled ad row to normal feed rows, or feed rows to ad positions. The final expected list is loaded, show, hide. The exact row positions depend on how ZenitAdapter lays out ads for an interval of 10, so I need to check that against its behaviour rather than assume it.

The view test covers two things. First, a ZenitView loading the zk-no-fill placement must report only fail, on the main thread. Second, a ZenitView loading zk-native-1 twice must report loaded twice and keep the same child count after the second load, so a reload replaces the ad instead of adding another. Both views share one listener, so the frequency of "loaded" is the right wait condition. I also clear and check the invalidation flag through the view's shadow. That confirms the view still records an invalidate() call after the reloads.

Supporting changes are just imports: Activity, Looper, ArrayAdapter, the three Zenit classes, and Collections, List and Vector. The shadowOf, Robolectric and waitUntil helpers are probably already available to this class through existing imports or AppTest, but I'll verify that when compiling.